The ad loader classes still take a `BaseAsyncTask` in their constructors and expose `NativeAdRenderer` in their static renderer setters. Those names no longer match the shared base types, which are now `AdNetworkAdapter` and `NativeAd`. Every loader, including the Baidu feed loader, should use the current names so the module compiles and reads consistently.

Right now the Baidu feed loader's constructor takes a `BaseAsyncTask` and hands it straight to `AdLoaderBase`'s constructor. The static `setRenderer` helper takes and returns a raw `NativeAdRenderer` and stores it in the inherited `adRenderer` field. The shared types are being renamed across the project. The sibling loaders (Type11AdLoader, DrawFeedAdLoader, AdNativeLoader, BaiduFeedAdLoader and others) move to `AdNetworkAdapter` for the task parameter and `NativeAd` for the renderer. So this class has to follow, or it won't match the base constructor and the field's type.

I'm doing a straight rename, not adding adapter or bridging types. The parameter is only forwarded to the base class, so no behaviour changes. I keep the parameter names `task` and `nativeAdRenderer` so nothing else in the body has to change. Still to check: the import lines, and any callers of `setRenderer`, which now need to pass a `NativeAd`. The type of `adRenderer` in `AdLoaderBase` should probably be confirmed as `NativeAd` as well. A compile of the module is the real test. Beyond that, a simple check that `setRenderer` stores and returns the same instance is enough.